Two test classes, StockDetailTest and SelectStockTest, each carry their own copy of the reflection code that re-enables ButterKnife's static click debouncing before every test. I want that reset to live in one shared place in the test support, so the tests stay in step if the workaround ever changes.

StockDetailTest and SelectStockTest each have a @Before method, enableClicks, that uses reflection to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener to true. The field is static, so a click that an earlier test leaves pending can swallow the first click of the next test. The two copies match line for line. LooperWaits already holds the shared test waiting helper, waitFor, which both classes import statically, so a static allowClicks there keeps the import pattern the same. I widen the class doc to say it also lets the next click through. I would rather do this than add a separate utility class or a JUnit rule.

The helper throws ReflectiveOperationException. That fits inside the existing "throws Exception" on both @Before methods. Each call site shrinks to one call plus a static import, and each keeps its own doc comment. If ButterKnife ever renames the field, getDeclaredField fails loudly, which is what I want in a test. The test cleanup also goes further. WatchListTest's shownNames stops being private so EditWatchListTest can use it in place of its own tabNames. The existing click tests cover this, since they still need to pass when run together in one JVM.